The favorites code still types product actions as the old ProductAction from the `action` package. Elsewhere the app already models actions as TicketAction under de.rendavia.mticket.model.ticket.action. The ProductActionHandler callback should accept that type, so favorites and their callers share one action model without conversions.

ProductActionHandler.onProductAction currently takes an action.ProductAction. The favorites code around it is built on the same old type. FavoriteRepositoryImpl creates a TickeosProductAction with actionType set to "PRODUCT_RENTERO_CREATE_FAVORITE" as a default action, and AddFavoriteWrapperContinuation holds a ProductAction. Callers that already deal in TicketAction would need an adapter to reach this handler. I'll change the parameter type to TicketAction and swap the import. I'm not keeping an overload or a bridging shim, because that would leave two parallel action types in the favorites path.

Every implementer of ProductActionHandler has to follow the new signature, and I still need to check which classes those are. In the repository the default action becomes TicketActionInternal, and the property is `action` instead of `actionType`. toEntity should store that value in its own column. The repository comment that toProduct reads the action back as the base type, so a subtype like TicketActionInternal is not restored, is worth pinning in a test. A test should also check that a favorite saved with a null action round-trips with the default action and its cart product attached.